ClassDataService misbehaves when fetching class data fails. If reading the serialized map from the webapp fails, the input stream is left open, and until a load succeeds, lookups hit a null map. Loading should always release the connection's stream, and the service should stay usable when data is missing.

The loader opens a URLConnection on m_Url, wraps its input stream in an ObjectInputStream, casts the result of readObject to HashMap, and only then calls close. If readObject throws an IOException or ClassNotFoundException, or the cast fails, close is never reached and the stream leaks. Moving the close into a finally block around the read fixes that without changing what a successful load does. The stream itself still has to be opened before the try, so a failure in openConnection simply propagates with nothing to close, but a failure in the ObjectInputStream constructor leaves the connection's input stream open.

Separately, m_ClassData starts out null, so a lookup before any load, or after a failed one, probably throws a NullPointerException. Starting it as an empty HashMap makes lookups see "no entry" instead, which presumably lets getImageForClass fall back to IMAGE_DEFAULT. That still needs checking against how the lookup methods use the map. A failed read leaves the previous map in place.

Tests should cover two cases: a stream whose readObject throws must still be closed, and lookups before any load must return the default rather than crash.